Submitting the sign-up form can crash the app when the company spinner has no selected item, for example when its list is empty or not yet loaded. Sign-up should not crash in that case. It should treat the company as not chosen, the same way it treats the placeholder.

The submit path in SignUpActivity calls startLoading and then checks signUpCompany.getSelectedItem().toString(). It rejects the value if it is empty or equals the R.string.company placeholder. If the spinner's adapter has no items, getSelectedItem() returns null, and calling toString() on it throws a NullPointerException. The company list is probably filled from a remote source, so that state is reachable.

The smallest fix is to require getSelectedItem() != null as the first condition in the same short-circuit chain. A null item then falls into whatever branch already handles a missing or placeholder company, and no new error path is needed. signUpLevels has the same pattern, but its list is probably static. I'm leaving it alone, though its adapter still needs a look. A test should submit with an empty company adapter and check that there is no crash and that the company-not-selected handling runs.